The ad display code no longer compiles against the current versions of the shared helper and ad SDK APIs it depends on. Both the game-activity lookup and the screen-width-to-ad-size conversion use old call forms. Update the callers so interstitial ads build and load again, with the same size rule and behaviour as before.

In showInsertAds, AdShowBase gets the activity through GameHandler.getGameActivity(). It sizes the screen ad as Ui.account(Ui.getScreenWidth()) minus 60, with the height fixed at 400, and passes that to G1710AdInsert.with on the UI thread. The helper APIs this relies on have moved. GameHandler now exposes gameActivity as a property, and the screen-width conversion is now Ui.px2dp. So the old calls break the build. The other ad classes hit the same thing: property access replaces getters, AdCallBack becomes an interface, and AdSession's action/access becomes appendPath/report.

For this file I only switch to the property and to px2dp. I keep the minus 60 and the 400 height. I'm assuming px2dp gives the same dp value account used to give. I should confirm that, because a different rounding would change the requested ad width. The comment that still says Ui.account should be updated to match. A test would pin down that, for a known screen width, the width passed to G1710AdInsert.with is the dp value minus 60 and the height stays 400.